RacTargetDeleteController finds the DBMsg and RacCommonMsg resource bundle classes by hand. It loads each one by a fully qualified string, keeps it in a static Class field, and has its own helper that turns a missing class into NoClassDefFoundError. The same pattern appears across the RAC UI classes. It is hard to read, it repeats itself, and a wrong name or a moved class only shows up at runtime. The bundles should be referenced so that the compiler checks them. The request attributes and messages on the page must stay exactly as they are now.

Today the controller sets the "DBMsgBundle" and "racMsgBundle" request attributes, and later builds racMsgBundle. Each time it runs an inline ternary: if the static dbMsgClass or racCommonMsgClass is null, it calls loadClass with a string literal, stores the result, and then takes getName() to pass to NLSUtil.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that machinery only produces the name of a class the module already compiles against. Because the name is a string literal, a typo or a package move is not caught until that page runs. The unsynchronised lazy write to a shared static adds no value either.

The simplest fix is to import oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.rac.RacCommonMsg and use DBMsg.class.getName() and RacCommonMsg.class.getName(). I could move loadClass and the cached fields into a shared base or utility class, since several RAC classes repeat them. That would keep the string lookup and only hide it. A class literal is checked at compile time, needs no cache, and makes the helper and both static fields dead code, so I remove them.

The resulting bundle base names are the same strings as before, so NLSUtil.getBundle resolves the same bundles by the request. There is one behaviour difference. If either class were missing, the failure would move from a NoClassDefFoundError inside loadClass to a compile or link error, which is what I want. The same cleanup applies to RacLinesSVGChart, RacLinkFactory and RacPerfDetailsController, where RacDB.class replaces the classOf lookup, and to other callers of these helpers. I should also check whether anything else still refers to the removed statics. A test should confirm that both request attributes are still set and that racMsgBundle.getString returns the expected localized text for the "cluster" type.